Adding a family member has two gaps. If someone enters a name they already used for a member, the sign-up should ask them to choose a different name, and it must not touch the existing member's saved details, such as the date of birth. And if a temperature was taken for a person who is not yet a member, creating that member should keep the reading under the new account and open its multi-vital report. Without this, readings are lost and existing members' details are at risk. Both behaviours need tests.

The secondary sign-up test already follows a member created from the cholesterol flow. The owner "gopal-n" adds "Meena", the next screen gets the username "gopal-n-meena", the server returns the LDL value, and the local HealthDatabase holds one cholesterol row for that member. Nothing yet covers a second sign-up with the same name, and nothing covers the temperature path. That leaves room for two faults: a duplicate name silently overwriting the existing member, and a temperature reading being dropped when the member is made.

For the duplicate case I extend the existing test instead of writing a new one, because its setup already leaves "gopal-n-meena" in place. First I read the member's dob from AccountDatabase. Then I build a fresh SecondayUserSignUpActivity from the same intent, type "Meena" again, enter "30" in the date-of-birth field and submit. I expect the latest dialog, read through ShadowDialog, to be showing, and the stored dob to be unchanged. I deliberately enter a different age from before, so that an overwrite would show up as a changed dob. I still need to check in the activity whether the name check is local or comes from a server conflict, and whether it runs before anything is written.

For temperature I write a separate test, since it needs its own owner and intent extras. The intent carries "class" set to "from_temperature", a "timestamp" from AppUtils.formatTimestamp, and "user name". The form is filled with "Leela", "60" and female. After submit, the next started activity should be MultiVitalReportActivity, with "username" set to "ravi-t-leela", and the HealthDatabase should hold exactly one row of type "TEMPERATURE" for that user. The type string is upper case here, unlike "cholesterol", so I need to confirm the temperature flow stores it in that exact case. Otherwise the assertion would be checking the wrong key.

I drive the activity itself rather than testing the database on its own, because the faults sit in how the screen passes the pending reading on and picks the next screen. Both submissions set a connected Wi-Fi network through ShadowNetworkInfo, because sign-up goes through the server. I also set the current focus before clicking submit, because the submit path probably hides the keyboard using the focused view. The account creation runs asynchronously, so I wait with waitFor until a started activity appears before I read it.

Edge cases I care about: the count must be exactly one, so a reading saved twice under the member fails. The username in the intent must be the combined member name, not the owner's. In the duplicate case, the dialog showing is not enough by itself; the unchanged dob is what proves nothing was written.

The test file needs imports for MultiVitalReportActivity and ShadowDialog. Other test files are changing alongside, but they touch unrelated screens. Any production fix in SecondayUserSignUpActivity for the temperature branch or the duplicate-name check still needs a look once these tests run.